The upload test fakes the photos coming back by taking whatever activity was last started, or a blank Intent if none was, so it never shows that the photos arrive through the screen's own multi-photo picker. The test should drive the real picker launch and answer that request.

Right now the test drains every started activity from the shadow of `capture` and keeps the last one. If nothing was started, it falls back to `new Intent()`, then calls `receiveResult` with an "imageList" of picked paths. The result can therefore be matched to an unrelated launch, or to one that never happened. The test still passes without proving that the multi-photo picker (CaptureMultiImageActivity) was ever opened. I would rather have the test do what a user's tap does: call `showMultiCaptureImageActivity` on the screen, take the intent it starts, and deliver the picked list to exactly that request, with no fallback.

I pass null as the handler's view argument, so I still need to check that the handler ignores its view. `getNextStartedActivity` returns the newest entry still queued, not the oldest. Anything `capture` started earlier would stay queued behind it, and whether that can happen still needs a look. The later assertions on memo and upload stay as they are. The test should pin down that the picker really starts and that the photos reach the upload.